The loop in InputSurfaceStream that looks for a VideoFormat matching the requested width and height casts the same list element several times. There is also a stale comment about format codes next to the warning. Tidy both without changing which format is chosen.

In the format lookup, the loop casts `formats.get(i)` to `VideoFormat` three times: twice for the width and height check and once more to assign `fmt`. I want to cast it once into a local `candidate` and compare that. The check stays `candidate.width == width && candidate.height == height`, the first match is taken, and the `break` stays, so the chosen format is the same. The surrounding try block is not touched either, so whatever exceptions it currently guards against are handled as before.

The comment "256 = MJPEG, 20 = YUYV" above the warning adds nothing, because the log call already names the formats by comparing against `VideoFormat.FORMAT_MJPEG` and `FORMAT_YUYV`. Keeping raw numbers in a comment risks them drifting from the constants, so I'm dropping it. The warning text and the fallback that keeps an unmatched request stay as they are. No test change is needed. An existing test, if there is one, should still show that the first format with matching dimensions is selected.